The members injectors annotate their inject methods with dagger.internal.InjectedFieldName. That annotation is probably not available in the Dagger version the project now builds against. The injectors should use the Dagger annotation that is available, so they compile again. Field names and targets stay as they are.

FeePickUpInfoActivityInjector imports dagger.internal.InjectedFieldName and puts it on injectPsgNameInfoPresenter. The annotation's value names the fully qualified field FeePickUpInfoActivity.psgNameInfoPresenter. The method then writes that public field directly. The other injectors do the same for their mPresenter fields: HttpsWebActivity_MembersInjector, PlaneTicketFragment_MembersInjector, GPPlaneTicketActivityInjector and the rest. My guess is that the Dagger runtime in use provides InjectedFieldSignature and not InjectedFieldName. If so, every one of these files fails on its import.

The smallest fix is to swap the import and the annotation name and leave the value string and the method bodies untouched. Rewriting the injectors or dropping the annotation would go further than needed. I change every injector together, including the ones not listed here, because a single missed file still breaks the build. RecommendFragment_MembersInjector passes the string without value =, which is fine for a value element. I still need to confirm that InjectedFieldSignature takes a single value string. The check that matters is that the module compiles and that injection still sets psgNameInfoPresenter and each mPresenter.